The application-wide fullscreen image parameters should only be read through the application class's accessor rather than as a bare field. The campaign dialog photo adapter must still compile against that and keep requesting thumbnails with exactly the same URL.

When no local file is used, this adapter shows the item image from a remote URL. It builds that URL from imgixURL, the photo's thumbnail, a "?" and FinedineApplication.fullscreenImageParams, which it reads directly off the companion. The application class now keeps fullscreenImageParams as a private companion property with a getter and setter function. A direct read from this adapter therefore stops compiling. I could make the property public again, but ClassicMenuActivity is switching to getFullscreenImageParams() too, so calling that function here keeps every reader on the same path.

The getter just returns the stored string, so the URL stays byte-for-byte the same. That includes the edge case where the params are still the empty default and the URL ends in a bare "?". The local-file branch is untouched. Elsewhere, Java-style getters such as getImgixURL() and getSquareImageParams() become plain property reads. Any other caller of the old field still needs a look. A test should pin down that the built URL equals imgixURL + thumbnail + "?" + whatever was last passed to the setter.